Several vals in the shared constants object `C` use names starting with a capital letter: the log tag `T`, the header-name constant `Authorization`, and the feed keys `NewsFeedMain`, `VideoFeedMain`, `TopNews`, `MainNewsFeed` and `Widgetfeed`. They read like types, and they break Kotlin property naming style. This inconsistency clutters call sites and trips style checks. These properties should follow lowerCamelCase like their neighbours, and every use across the app should keep working with the same string values.

`C` is an object of vals that are assigned in `init`. Most of them are already lowercase or camelCase ids, but a handful start with an uppercase letter. I am renaming `T` to `t`, `Authorization` to `authorization`, `NewsFeedMain`, `VideoFeedMain`, `TopNews` and `MainNewsFeed` to their lowerCamel forms, and `Widgetfeed` to `widgetfeed`. The assigned values stay exactly as they are. In particular, `authorization` still holds the header name "Authorization", and the comment next to it still applies. Leaving the values alone matters because the feed keys are probably used as cache or preference keys, so changing them would orphan data that is already stored. `FRAG_MAIN`-style constants keep their SCREAMING_CASE. `ColumnFeed` also starts with a capital. I'm leaving it for now, but it is inconsistent, and I should note it as a follow-up instead of widening the rename.

The property names are referenced from other files, so every call site has to move with them. `MainActivity` and `SplashActivity` log under `C.T` and need `C.t`, including the KDoc that mentions the tag. The other names still need a project-wide search for callers, because any I miss will fail to compile. The compiler is the main check here. A small test could assert that `C.t`, `C.authorization` and the feed keys hold their existing strings, so the values can't drift during the rename.